Several variable and parameter names across the app say something other than what they hold. For example, the package we deep-link into from the radio screen is called "from_package", though it is the target app. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In RadioStationViewModel, the music navigation method builds a package name from MainActivity.sPackageName. When the name ends in ".newclassicalfm" or ".zoomerradio", it swaps that suffix for ".zaap". It then passes the result to GeneralUtils.openDeepLinkApp with the "music" section. Calling that variable from_package suggests a source app, but it is really the zaap app we open. So I will rename it zaap_package. If neither suffix matches, the value stays an empty string, as it does now. I keep the replaceAll calls as they are and keep the early return when radioNavigator has no value.

The same cleanup applies elsewhere. ShowCollectionFragment uses temp/appName/ur/episodeTitle, UserRepository uses guid, GeneralUtils.isInstalledApp uses uri, DownloadingImage uses contentDisposition, and HomeViewModel uses feedId/subscriptionOnHomeInfo. Each gets a name that fits its content, and comments that only explained the misleading name can go. No test should need to change. The app should build, and existing behaviour should hold exactly.